The bill screens rely on broadcast receivers that live as separate classes with a dollar sign in their names, such as `CreateBillActivity$BroadcastXMLReceiverForBill` and the matching date receiver. Code and tests have to spell that awkward name. The receivers are also cut off from the activities whose fields and methods they drive.

The date-picker receiver for the bill list screen should sit with its activity the same way. Each receiver should belong to the activity it serves and be reachable as `CreateBillActivity.BroadcastXMLReceiverForDate`. Receiver behaviour must not change: amounts still accumulate into fees, and picking a date still loads or clears the bill.

Right now `CreateBillActivity` declares its receiver field as `CreateBillActivity$BroadcastXMLReceiverForBill` and constructs it with `this`. The date test in `BillTest` does the same with `CreateBillActivity$BroadcastXMLReceiverForDate`, building one and assigning its `activity` field by hand. Why these classes carry a dollar sign in their names is unclear. The name reads like a nested class, but it is used as if it were a standalone one, so every reference has to repeat it literally. That also probably ties the receivers to whatever visibility the activity's fields happen to have.

I'll declare both receivers as public static nested classes of `CreateBillActivity`, named `BroadcastXMLReceiverForBill` and `BroadcastXMLReceiverForDate`. The activity then refers to the short name, and outside code, including the test, uses `CreateBillActivity.BroadcastXMLReceiverForDate`. `DetailBillActivity` gets the same treatment with a nested `BroadcastXMLReceiver`. It reacts to "success" in "msg" by calling `loadCurrentDate`, updating `dateView`, and setting `weekView` from `DateUtil.parseWeekday`. If that parse throws a `ParseException`, the weekday label stays as it was. A nested class reaches the activity's members regardless of their access level, which a separate class cannot rely on. I keep the classes static rather than making them inner classes. That keeps the explicit `activity` reference the test already sets, and lets the test create the date receiver with no enclosing instance.

The bill receiver's logic has to carry over exactly. It fires only when the "message" extra equals "success". It reads "tag" and "number" from the "number" preferences. Empty input counts as zero. A lone "." shows the "请输入合理金额" toast and then continues with zero. For the tagged field (food, check, traffic or other), an empty field takes the amount directly with no limit check. Otherwise the sum is written back only when its double value is below 99999, and at or above that the toast appears and the field is left unchanged. Results go through `doubleValue() + ""`, so "12" plus "3" shows "15.0". After a sum is written back, the other fields clear focus and the target field requests it. At the end, if there is a current focus, `onFocusChange` is called with false, so the total refreshes even when focus didn't move.

The date receiver keeps its contract too. On "success" in "msg" it calls `checkSelectedDate`, refreshes `dateView` with `date`, and asks `BillDao.getBillByDate` for that day. If a bill exists, it sets `hasBill` and calls `showExistingBill`. Otherwise it clears `hasBill`, sets all four fees to "0", empties the description and shows "今日消费0.0元". The fees become "0" rather than empty so the total calculation can parse them.

Beyond the activity, I need to add the `BroadcastReceiver` and `Intent` imports it now uses, and update every reference to the dollar-sign names. The old standalone classes should probably be removed so there aren't two copies. Any manifest entries or other code naming them still needs a look.

The existing date test should keep passing once it switches to the dotted name. It stores a picked date, fires the receiver with "msg" set to "success", and expects "2020-03-05" in the date view with the fees and total zeroed. It is also worth pinning the bill receiver. Adding to an empty field should store the double-formatted amount. Adding to a filled field should give the double-formatted sum. A sum at or beyond 99999 should leave the field untouched. Any message other than "success" should do nothing.